Several account actions on the mine tab look right but leave the wrong state behind. The daily sign-in is remembered per phone, not per account, so after one user signs in, another user on the same phone is shown as already signed in. A new profile picture often keeps showing the old one, because its address does not change. "Clear cache" only shows "清除成功！" and deletes nothing. Each account should keep its own sign-in day, every face upload should get a fresh address, and clearing the cache should really empty the image caches and the saved home lists.

Today the account tests check only the surface. The sign-in test logs the same user back in and sees "已签到", which would pass even if the signed-in day were stored once for the whole phone. The face tests accept any head image containing "/uploads/". The clear-cache test only reads the toast. Each of these matches a complaint: a second account appears already signed in, a new face does not show because the old picture loads from cache, and clearing the cache frees nothing. I want the tests to fail on those faults first, so I am making them stricter before fixing the app.

For sign-in, I extend the existing test. After the new user signs in and the coin and score checks pass, I log out, log in as xiaomei and expect "签到". Then I log back in as the first user and expect "已签到" again. That second check catches a fix that clears the flag on logout instead of keying it by account. The logout steps, the exit button followed by the sure item in the popup, now run several times, so I move them into a small logOut helper and have the login test use it too.

For the face, the cause is probably that uploads reuse one address, so the image loader serves its cached copy. The seeded head image should already be the user's own face address, so I assert that it contains "/uploads/face". Because of that, the gallery wait can no longer test for "/uploads/". It has to wait until the address differs from the seeded one. The camera step already compares against the gallery address, so its own "/uploads/" check adds nothing and goes. In the profile-edit test, I record the face address before editing and require a different one afterwards. I also fetch the new URL and require that its bytes differ from stubs/server/img/face.png. That shows the server really serves the uploaded picture at that address. The old "/uploads/" check after logging in again is covered by these and goes too.

For clear cache, I rename the test to say what it now proves. External storage must be reported as mounted through ShadowEnvironment, or the home lists are never written and the folder check means nothing. For the same reason I wait until the jalvenex/home folder has files, and until both the memory cache and the disk cache of the shared ImageLoader have entries. Only then do I click the clear button. Afterwards I expect the toast, an empty home folder, no memory cache keys and an empty disk cache directory. Without that wait, an empty result could simply mean nothing was cached yet.

The app side needs a way to delete everything under a folder in external storage that does nothing when the folder is absent, so clearing on a fresh install does not crash. The clear button has to call it for the home lists and also clear both ImageLoader caches. The sign-in record and the face upload address need changes in code I still have to look at, along with the stub server so it hands out distinct upload addresses.

One edge I am watching: the home folder might not exist before the app first saves to it. The wait covers that in the test. The app's delete step should treat a missing folder as already empty.